Code across the player and settings views fetches the application-wide context through `ZalneNiaApplication.j()`. The name says nothing about what the method returns, so every call site is hard to read and easy to misuse. The accessor should have a self-describing name that all callers use, including the try-see toast view, with no change in behaviour.

In this view, `initView`, `show` and `saveLocalLog` each call `ZalneNiaApplication.j()` to get the application context. They pass it to `ResolutionUtil.getInstance`, to `TokenPrefs.getInstance(...).getToken()` for the logged-in check in `show`, and to `FeedBackUtil.getInstance(...).save`. The problem is only readability. Nothing at a call site tells the reader that `j()` gives back an app-level context, not something tied to a view or activity. I am renaming the accessor to `getAppContext()`. I considered switching these calls to the view's own `getContext()`, but that would pass activity contexts into singletons such as `ResolutionUtil`, `TokenPrefs` and `FeedBackUtil`. That changes what those singletons hold, and it also changes behaviour, which I want to avoid.

Renaming the static method means every caller has to move at the same time or the build breaks. That includes this file, `VideoPlayerView`, `CommonFunctionView`, `PlayerTryseeEndView` and probably others. I still need a project-wide search for any remaining `ZalneNiaApplication.j()` references. The compiler is the real check here. A quick run should confirm that the toast still shows the right login state and that log saving works as before.